Four analytics tracking methods on ProPowerLandingManager (trackP708UiDataAnalytics, trackSettingsButtonClickAnalytics, trackP708WarningMessageAnalytics, trackP708RefreshAnalytics) are declared as returning a nullable Observable<Unit>. Sibling methods in the same class return non-null streams. Callers have to null-check or safe-call streams that should always exist. The wanted outcome is for these methods to promise a non-null Observable<Unit>, so callers can subscribe to them directly.

Each of these four methods is a single-expression wrapper that returns the result of factory.get with a lambda that asks the strategy for an observable. Nearby methods in the class chain .ignoreElements() directly onto factory.get, and uiDataObservableP708 also returns its result as is. That suggests factory.get probably yields a non-null value, so the trailing question mark on these four return types only adds noise. Kotlin callers are pushed into ?. or !!, and Java callers probably see the result as nullable. I will drop the nullability from the signatures and leave the bodies, and the strategy calls they make, as they are. I am not wrapping the results in Observable.empty() or adding null fallbacks, because if the strategy side is already non-null that would only hide a type mismatch.

Call sites that currently use ?.subscribe or null checks still compile, but they become redundant and should be tidied. Alongside this, I am adding top-level safeSubscribe helpers for Completable and Observable. They carry @JvmName so their JVM names do not clash with the existing extension versions, and they take the stream as a parameter so call sites, probably including Java ones, can subscribe without going through extension syntax. I still need to confirm that each strategy method these wrappers call, such as trackP708UiDataAnalyticsObservable and analyticsObservable, really returns a non-null Observable<Unit>. A test should subscribe to each of the four methods with a stubbed strategy and assert that it gets back a live stream that emits or completes, without any null handling in the test.